When a location lookup is cancelled, for example because the screen goes away mid-request, it is treated as a failure. It then records an error, marks location as ready and replaces the remembered position with Delhi. Cancellation should leave the remembered position and the ready state alone.

In LocationHelper, the accurate-location method wraps its work in a catch for Exception. CancellationException is an Exception, so when the coroutine is cancelled during the await or withTimeoutOrNull, the cancellation is swallowed. The method logs an error and returns lastKnownLocation as if nothing happened. That breaks structured cancellation. Callers such as updateLocation then carry on as though a result arrived. updateLocation's own catch has the same flaw: it overwrites userLatitude, userLongitude and lastLatLng with Delhi, sets isLocationReady to true and sets locationError. Cancellation should propagate and touch none of that state.

The fix is to catch CancellationException just before the general catch, in both places, and rethrow it. I prefer this over narrowing the general catch to specific types, because the real failure modes are broad. The finally block in updateLocation still clears the loading flag. While I'm in there, the real-error fallback should prefer the remembered lastLatLng over Delhi. A test should launch updateLocation with location permission granted and no fix arriving, then cancel it. It should assert that the remembered pair, the ready flag and the latitude are all unchanged.